CenterIndicatorView looks up its three child views through a cryptic one-letter helper, `ViewBindings.a`, and its argument order runs opposite to the rest of the code. The lookups should use the readable named call, in the same order the binding classes use, so the view-binding code reads consistently.

CenterIndicatorView looks up three children of the inflated view: the current-page text, the page-count text and the separator. Each lookup goes through `ViewBindings.a(id, view)`. Each lookup first sets `missingId`, and if it returns null that ID is reported in the exception. The binding classes, such as CenterIndicatorBinding, call `ViewBindings.findChildViewById(rootView, id)` instead, with the view first. The name `a` says nothing, and the reversed argument order is easy to get wrong when the two styles sit side by side. DeviceAdapter has the same lookup pattern and probably needs the same treatment.

I will switch each call to `findChildViewById<T>(view, id)` and keep the type arguments, the ID constants, the null checks and the `missingId` bookkeeping exactly as they are. The order of lookups stays current page, page count, then separator, so the first missing view is still the one reported. It is worth checking that `findChildViewById` has the same semantics as `a`: it should search the descendants and return null when nothing matches. A test should inflate the layout and confirm that all three views bind. It should also drop one child and confirm the exception names that child's ID.